The stage screen code is hard to follow in the dialog and hint drawing paths. The array of the loli character's on-screen positions has a truncated, confusing name. The mirrored dialog routine also passes a bare local set to 2 as the transform argument to drawRegion, so nothing says that this value means "mirror horizontally". I want the names and values in this area to say what they mean, so the mirrored drawing can be read and changed without guessing. Runtime behaviour and on-screen output must stay exactly the same.

StageScreen keeps a table of positions for the loli sprite, currently named lolPos. It is built from the screen size minus the image size, with a step of 30, and it holds seven x/y pairs. advanceHint uses it to clamp loliIndex. drawDialog and the wide mirrored variant both read it to place the image and to decide when to show the right-hand bubble. The hint drawing path that checks flyAllActive reads it too. The name is a clipped form of loli, and next to loliImage and loliIndex it reads like a typo. I am renaming it to loliPos so all three loli-related fields share one prefix.

The bigger problem is in drawDialogWide. It declares a final int x = 2 and passes it as the transform argument to Graphics.drawRegion for the loli image and for both bubble images. In MIDP, transform value 2 is Sprite.TRANS_MIRROR, a horizontal flip. That matches the comment calling this a "mirrored variant of drawDialog". But a local named x in a call that also takes x and y coordinates looks like a position, and a reader could easily mistake it for one. I want to use the library constant by name and put it in a local called mirror, so every drawRegion call shows its intent. That needs an import of javax.microedition.lcdui.game.Sprite.

I could write Sprite.TRANS_MIRROR inline at each of the three call sites and drop the local. Keeping a local called mirror changes less and still leaves one place to switch the transform if that is ever needed. Adding my own constant with the value 2 would repeat what the platform already defines, so the Sprite constant is the better source. Since TRANS_MIRROR is 2, the value passed does not change, and neither does the rendering.

The rename has to cover every use or the class will not compile. That means the constructor-time assignment, the comparison and the clamping assignment in advanceHint, the drawImage call and bubble check in drawDialog, and the index math in drawDialogWide. The hintIndex == 5 branch in drawDialogWide indexes from the end with loliPos.length - loliIndex - 1. The flyAllActive branch also needs it. The field is private, so other classes cannot refer to it directly. I will still grep the project for lolPos in case any reflection-style or copied code depends on it. The compiler catches any spot I miss.

I am not touching any of the position arithmetic, the bounds checks, or the bubbleIndex clamping. The expressions keep their exact form with only the identifier swapped. One existing quirk is that drawDialogWide indexes bubbleRightPos[bubbleIndex] without the clamp used for bubbleLeftPos. That is outside this cleanup and I will not change it here.

For verification, the class must compile cleanly with the new import. The dialog and wide dialog must then render the same as before. The loli image should slide in through the seven positions, clamp at the last index, and show the right bubble only once loliIndex reaches loliPos.length - 1. In the wide variant, the loli and bubbles should appear horizontally flipped, including the hintIndex == 5 path. A screenshot comparison before and after on the same stage and hint sequence would cover this well.